The tier details contract refers to its base types through short, unclear names such as K2.b_2, P2.a_2, P2.b_2, C3.b_2 and io.reactivex.w_2. Even its own KDoc says the data comes back "as a w_2". Nobody can tell what the interactor, view and routing extend, or what the tier data call returns. I want the contract to use the real Moviper interfaces and RxJava types by their proper names, matching the other screen contracts, so the tier details module can be read and maintained.

Today TierDetailsContract uses opaque types throughout. Interactor extends K2.b_2, and Routing.attach takes a P2.a_2 container. View extends P2.b_2, uiEvents is a C3.b_2 of TierDetailsEvent, and getTierData returns a w_2 from io.reactivex. The behaviour these names stand for has to be inferred from how they are used. The attach/detach overrides and the single-value tier fetch point to Moviper's ViperRxInteractor, ContextHolder and ViperView, and to RxJava's Single. Because uiEvents carries events from view to presenter, it fits PublishSubject. Sibling contracts such as ShopContract, TierListContract, QRContract and RewardsContract are moving to the same names, so I keep the mapping consistent with them.

One choice is the type of uiEvents. ShopContract exposes a plain Observable, but RewardsContract moves to a PublishSubject. I keep a subject type here, since the current type is probably a subject the view pushes into, and narrowing it to Observable could break existing implementations. Routing keeps extending BackHandlingRouting<Activity>, and only its attach parameter changes to ContextHolder. I still need to check that BackHandlingRouting declares attach with a ContextHolder parameter, or the override will not compile. The KDoc on getTierData should say Single instead of w_2.

Everything that implements or consumes this contract has to follow: the activity's uiEvents property, the interactor's getTierData return type and the routing's attach signature. The real check is that the module compiles. A presenter test should confirm that events emitted on uiEvents reach the presenter and that a TierData from getTierData's Single drives showTierInfo.